The data store delegate always builds its store with nothing in the first argument of the factory's create call, so callers cannot supply their own object for that slot. The delegate should accept one from its caller and use it whenever it creates the store.

Today `DataStoreProperty` keeps `name`, `produceMigrations`, `scope` and a `lock`. On first access to `getDataStore` it takes the lock, builds the store through `DataStoreFactory.INSTANCE.create`, and passes a hard-coded null as the first argument, followed by the migrations list, the scope and a `DataStoreFileProducer`. Whatever a caller wants in that first slot never reaches the factory. The field type, `Serializer`, is unclear for a parameter named as a cleaner, and I still need to confirm it matches what `create` expects there.

I'll keep the value in a private final field, set it in the constructor next to the other fields, and pass that field instead of null. The creation path stays the same: the double-checked read of the volatile `dataStore` and the locked creation are untouched. The constructor already takes the `cleaner` parameter, so no caller needs a change. Callers that pass null should get the old behaviour. A test should check that the store is built with the caller's object and that it is still created only once.